The animated capacity bar in the Android view can misbehave. If a category's value is smaller than the number of animation frames, its animation step becomes zero and that segment never fills. Values are also shared between the Timer thread and the UI thread without proper visibility. The animation should always reach its target values and draw consistently.

stepAnimation runs on a Timer thread and calls postInvalidate, while drawing happens on the UI thread. The timer field and each Category's tmpValue are plain fields, so one thread may not see the other's writes. For example, stepAnimation might not notice that timer has been cleared, or drawing might read a stale tmpValue. Separately, when animating, aniStep is set to category.value / ANI_TOTAL_FRAMES using integer division. Any value below ANI_TOTAL_FRAMES gives a step of 0, so tmpValue never grows toward value for that category.

I'll clamp the step to at least 1 with Math.max. I'll make timer and tmpValue volatile so writes are visible across threads, and make stepAnimation synchronized so overlapping ticks can't interleave their updates. A value of 0 probably still needs a look to confirm that the step logic caps tmpValue at value and finishes. A test should check that small values, below ANI_TOTAL_FRAMES, still reach their full value when the animation ends.